In the activity that lists received and sent resource files, the field that decides which list to show is called `temp`. The name says nothing about its job. It picks received files (0) or sent files (6), and it is -1 when the launch extra is missing. Anyone reading `initData`, the cancel handler or the adapter setup has to hunt down the doc comment to learn what it means. Please give this field, and the parameters that carry the same value, a name that says what they are. Behaviour must stay exactly the same, including how callers launch the screen.

Right now `initView` reads the intent extra "temp" into a field also called `temp`, defaulting to -1. That one value drives most of the screen. It decides whether the title, empty-state text and menu button are changed for 0 or for 6. It is the third argument to the `ResourceFileReceiveAdapter` constructor. It picks the query body in `initData`, either `toUserId`/`toDocDatabaseId` or `fromUserId`/`fromDocDatabaseId`. And the cancel handler passes it back to `changeState` to reset the adapter. It is a list mode in all but name, so I'll rename it `mode`. The comments describing it get the same treatment. The cancel comment talks about putting the adapter "back into the temp mode", and that becomes "list mode".

One trap: `initData` takes a `final int temp` parameter that shadows the field. Inside it, the `changeState(temp)` call in the response callback reads the parameter, not the field. The `initData(temp)` calls in `getDocDataBase`'s response and in the receive and delete callbacks read the field. I'll rename the parameter to `mode` as well. It still shadows the field, and since every caller passes the field anyway, nothing changes. The parameter must stay `final` because the anonymous callback captures it. `launchMe`'s parameter gets renamed for the same reason, so the launch API reads "mode 0 opens received files and 6 opens sent files".

The extra key string "temp" stays as it is, both in `getIntExtra` and in `launchMe`'s `putExtra`. Changing it would mean every place that builds this intent would have to change too. Some callers may put the extra directly rather than going through `launchMe`, and that still needs a look. If any were missed, the screen would quietly fall back to -1 and show the layout defaults. A field rename can't break anything like that, and the compiler catches any `temp` reference I forget.

The code does invite a bigger cleanup. The bare 0 and 6 could become named constants or an enum, and the adapter's own handling of the value could be retyped. I'm keeping this to a rename. The adapter takes a plain int and its internals belong to another class. Mixing a type change into this work would make a behaviour-neutral change harder to review. The same naming pass is going on in nearby classes. `aim` becomes `buttonLabel`, `mProjectRole1` becomes `projectRole`, `mAdapter1`/`mAdapter2` become verifier and viewer adapters, and numbered layout managers get descriptive names. This fits that pattern.

Edge cases are the same as before, because no condition changes. A mode other than 0 or 6, including the -1 default, leaves the title, empty text and menu button as the layout defines them. In that case `initData` still posts to the base search URL with no body built, as it does today. `initData` still sends nothing until `docDatabaseId` is set, and the first real load still happens inside `getDocDataBase`'s response. `moveCount` and `state` share the declaration line and keep their initial values of 0 and -1.

Since behaviour must be identical, a test should pin down what the value does. Launching through `launchMe` with 0 should show the received-files title, the "您还没有接收到文件" empty text, the visible menu button, and a query built with the to-user fields. Launching with 6 should hide the menu, show the sent-files title and "您还没有下发文件", and query with the from-user fields. Pressing cancel should call `changeState` with the launch mode and clear `moveDocFiles`. A launch with no extra should leave the layout defaults untouched.